The "my replays" list misbehaves in several ways. Long-pressing a row to get the delete menu also opens the replay, as if it were tapped. A row without sort info can show another replay's creation time after scrolling. Loading the next page crashes when no refresh has filled the list yet, or when the server returns a page with no list. Deleting from the menu can act on a list other than the one on screen. The list should stay consistent and stable.

In the presenter, the long-click listener calls showItemMenu(position) and returns false. That leaves the press unconsumed, so the row's click handling still runs and probably starts the replay activity. Returning true consumes the long press. A test should drive a real touch sequence: down, wait past the long-press timeout, then up. It should check that no activity is started and that the menu with "删除" still appears. Calling performLongClick alone would not catch the trailing click. I'll also fix the listener comment.

The time view is set only when getSortInfo() is non-null. A recycled view therefore keeps the old text, so I'll clear it in the else branch and update the comment. On response 10018, reviewList.addAll(resp.getLiveList()) throws if reviewList was never set by a refresh, or if the page has no list. The rows on screen are whatever adapter.getReviews() returns, so that is the list to append to. I'll guard against a null page list, take reviewList from the adapter, then add. A page without a list adds nothing but still notifies and shows the UI. The test should route a list response with an empty body, scroll to the end, wait for the fourth request, and check that the title count stays at 12.

Deletion has the same mismatch. reviewList.remove(selectedPosition) can target a null or stale list rather than the rows displayed, so it should remove through adapter.getReviews(). Other uses of reviewList in the file probably deserve a look for the same assumption.